The offset modifier element currently creates and updates its node through a local `ModifierNode2` type. It needs to use Compose's standard `Modifier.Node` instead, so that it agrees with the other `ContextHolder2` elements moving to that type and stays type-compatible across the node system.

`OffsetPxModifierElement` extends `ContextHolder2`. Its `getContext` builds a `ChildMeasureNode`, stores `offset` in `measureBlock` and returns it. Its `setContext` casts the incoming node back to `ChildMeasureNode` and compares the old `SnapshotTransform` with the current `offset`. Both signatures use `ModifierNode2`. Many sibling elements are switching these overrides to `androidx.compose.ui.Modifier.Node`, among them `ScaleModifier`, `NodeElement`, `ProviderElement` and `ShadowGraphicsLayerElement`. That probably means `ContextHolder2`'s abstract signatures change too, and this override has to follow or it will no longer compile.

The fix is only in the types. I import `androidx.compose.ui.Modifier` and change the return and parameter types. The method bodies, the cast and the parameter name `modifierNode2` stay as they are. This relies on `ChildMeasureNode` being a subclass of `Modifier.Node`, and I still need to check that. I also need to confirm that the base class declarations actually use the new type. A compile check covers most of this. A test should still show that `setContext` updates `measureBlock` on an existing node in place.